After the app is paused, isAmazonGameCircleReady() still returns true, even though the GameCircle client has been released. It should report false from pause until the client becomes ready again after resume. Otherwise callers act on a released client.

Right now onServiceReady stores the client in agsClient, and isAmazonGameCircleReady reports whether that field is set. onPause calls AmazonGamesClient.release() when agsClient is non-null, but it never clears the field. So from the pause onward, the ready check keeps answering true for a client that no longer exists. The doc comments on both methods even describe this as intended. I'll null agsClient inside the same guarded block, right after release(). That keeps the field in step with the real state, so I don't need a separate flag.

onResume's initialization should store a client again once the service is ready. I'm assuming that from the onServiceReady path, and I still need to confirm that path runs on every resume. I'll update both doc comments to match. A test should check that isAmazonGameCircleReady is true after onServiceReady, false after onPause, and true again once the client is ready after onResume. It should also check that a second pause does not call release again.